The calculator fragments cast every `findViewById` result to its widget type, such as `(TextView)`, `(EditText)` or `(Button)`. Those casts are redundant noise, and lint and the IDE flag them. Clean them up across the calculator screens so view setup reads plainly, without changing behaviour.

In `initView` of `CalculatorsFragment`, each field (`mCalculators_xau`, `mCalculators_num_edit`, `mCalculators_calculate_btn` and so on) is assigned from `mContentView.findViewById(...)` with an explicit cast. If the project builds against an SDK where `findViewById` is generic, the return type is inferred from the field's declared type, so the casts add nothing. My plan is to remove them and leave the assignments and IDs as they are. That assumes `mContentView` is declared as a `View`, or something that carries the generic `findViewById`, and that each field's declared type matches its widget. Both are worth a quick check, because without the generic signature the casts would have to stay.

Behaviour does not change. A wrong widget type still throws a ClassCastException, just at the assignment instead of at the explicit cast. The same pattern appears in Calculators3, Calculators5 and Calculators6, and I'll apply the same edit there and in any sibling fragments so they stay consistent. No new test is needed. A clean compile and a smoke run of each calculator screen, checking that its views bind, is enough.